Request parameters in OrderModelRepository are built in maps typed `HashMap<String?, String?>`. That lets null keys or values through, even though every key and value put in them is a real string. The types should state that parameters are non-null, like other repositories that already use `HashMap<String, String>`.

In OrderModelRepository, the order-sending function and the paged order query both build their parameter maps as `HashMap<String?, String?>`. The values going in are non-null strings: `state.toString()`, `userId`, `pageNum.toString()`, and the per-type order entries, where a later order of the same type overwrites an earlier one. The nullable types add nothing. They also don't match the `HashMap<String, String>` already used elsewhere, for example in `requestWarning`. This fits a wider cleanup that is also removing needless nullability from listener generics and `DevManager.list` access.

I'm tightening both maps to `HashMap<String, String>` rather than adding null checks at the call sites. I still need to confirm that whatever receives these maps, probably a request helper, accepts the non-null type, and that the order loop never puts in a nullable key or value. If it does, compilation will show it. A test should check that only one order per type gets sent and that the query includes state, userId and pageNo.